On a category's detail page, the content the category actually holds sometimes vanishes. A category holds issues, titles or sub-categories, and the controller asks for all three kinds. When a fetch comes back empty for a kind the category doesn't hold, the listener is still told. That empty result can replace the real items, so the user sees an empty or wrong page depending on which answer arrives last. An empty result for a kind the category doesn't hold should be ignored. Real items, and empty results for the kind the category does hold, should still come through as today.

The controller registers one callback with three methods: issuesGot, titlesGot and subCategoriesGot. Each forwards to the listener unless bit 0x10000 of flags is set and the list is null or empty. When that bit is clear, an empty list goes straight to the listener. The detail view shows one kind of item at a time, so an empty sub-category list that arrives after the issues probably wipes them out. That is the bug. The category already says what it holds through getTypeOfItems(), which returns a CategoryTypeOfItems, so the controller can tell which of the three answers matters.

I'll leave the existing flags check as it is and add a second condition that must also pass: isShown(category, type, items). It returns true when the list is non-empty. Real items always get through, because if the backend sends them there is no reason to hide them. It also returns true when category is null, when getTypeOfItems() is null, or when the type matches the kind being delivered. For a category with no declared type, nothing changes. Only an empty or null list of a kind the category does not declare gets dropped.

I could filter in the listener or in the view instead. I'd rather keep it here, because the controller already filters empty cached answers with the flag, and every listener would otherwise need the same logic. Errors are the edge case I need to watch. An empty list that comes with a ConnectionError for an unrelated kind is dropped as well, which seems right because that error isn't about the shown content. An error for the matching kind still reaches the listener.

Tests should cover these cases:
- an ISSUE-typed category receiving an empty sub-category list does not call categorySubCategoriesLoaded;
- the same category receiving issues does call categoryIssuesLoaded;
- an empty list for the matching kind is still delivered when the flag is clear;
- a category with a null type behaves as before.